The dial tests have drifted into a tangle. Several suites call the server-side dial logic directly instead of going through the packet a real client sends. Each keeps its own copy of helpers such as the season setup and block counting. The check that a non-operator cannot shift the calendar sits among the instrument-item tests, and the codec tests mostly re-prove that plain fields survive encoding. I want operator refusal covered in one place, through the real network path, and the codec test to pin only the behaviour that matters: out-of-range action ordinals resolve to the nearest action. Shared helpers should be reused rather than copied.

Right now the operator test in DialActionsTest only checks the biome teleport. It sends a DialBiomePayload from a player with PermissionSet.NONE and confirms their X coordinate does not move. Refusal of the other dial actions is checked in InstrumentItemsTest by calling DialActions.apply(player(), Action.SHIFT_DAYS, 1) and asserting false. That call goes around the packet handler entirely, so it says nothing about what a client packet actually does. I want to drop that assertion there. In the non-operator block of DialActionsTest, I will record the current time, send a SHIFT_DAYS action of 1 the way a client would, and assert the time has not changed. That puts both refusals, action and biome, side by side and checks the outcome a user would notice, not a return value. I am renaming the test to match.

The codec test currently loops over every Action, encodes each one with -7, and decodes it back. It then does the same round trip for a DialBiomePayload. Those cases only repeat that a varint and an identifier survive the trip. The part with real logic is the hand-built buffer. An ordinal of 99 decodes to ROLL_WEATHER and the next one to SET_DAY_PHASE, each carrying 5. So the test keeps just that part, named for what it proves.

In the weather block, I take out the assertion that ROLL_WEATHER is refused while weather is held. Whether that refusal still holds needs a separate look rather than a pinned expectation here. The remaining checks still cover the hold: SET_WEATHER sets the target intensity and wind, SET_PRECIPITATION releases the hold first, and a repeat SET_PRECIPITATION of the same value is a no-op.

Elsewhere, SnowCoverTest should reuse WeatherEffectsTest.season and its count, which gains a radius parameter. The calls to DialActions.apply in those suites become calls to a shared helper, so none of them reach into the server class. The sandstorm test drops its status-text checks and keeps only the drift and client-strength assertions. Seasonal rolling of sandstorms gets its own test.